Text styles passed through several composable holders, like StatusIndicatorContent, are typed as a local TextStyle3 class instead of Compose's own TextStyle. This splits the codebase across two style types. Everything should use Compose's TextStyle directly so styles flow straight into Compose text APIs.

Right now StatusIndicatorContent keeps its style field as TextStyle3, takes a TextStyle3 in its constructor, and reads it back into a TextStyle3 local when it invokes the content with the updated changed flags. Sibling holders do the same: ComposableInvocation, ComposableLambdaInvoker2, AnimatedScrollableLambda, SkuCarouselHeaderModel, and the TwoDigits and Separator functions in EatsTimerV2ComposeKt. Because of that, a style produced by AppHelpers.resolveTextStyle has to be a TextStyle3 too. The fix is to switch every one of these to androidx.compose.ui.text.TextStyle together, since they pass style values to one another.

In this class the work is only a type swap: the field, the constructor parameter and the local variable change type. The field name style stays the same, and so do parameter names like textStyle3 and style3. That keeps the edit small, even though the names now point to the old type. Where code builds a blank style by hand, as SkuCarouselHeaderModel does, it should call TextStyle.Companion.getDefault() instead of an all-defaults constructor. Callers that build StatusIndicatorContent and still pass a TextStyle3 need a look to make sure they now pass Compose's type. A test should check that the style given to the constructor is the same object read back from the style field and passed on during recomposition.